Two facility queries give wrong results. When a caller asks for focused facilities and also gives specific facility ids with no overlap, the query should match nothing. Today it can behave as though no filter were given. Separately, the bound-facility lookup returns at most one facility row even when several match. Both should give correct, complete results.

In the focus branch around line 528, when both a focus list and a requested facilityIdList are present, I intersect them into a LinkedList. If they share nothing, the list is empty. An empty id list probably gets treated downstream as "no restriction", so the caller gets every facility instead of none. An empty collection can't express "match nothing" there, so I'll put a placeholder id "#" into the list when the intersection is empty. "#" should never be a real facility id, so the query filters down to nothing. The branch that reuses queryDTO.getFocusFacilityIdList() directly and the non-focus branch stay as they are.

Near line 1069, jcssSearchDTO is built with size 1 on purpose: the count is taken from the page total. But callers also use the rows, and those only ever held at most one facility. I'll set the size to facilityIds.size(), with a floor of 1 so an empty id list doesn't ask for a zero-size page. The count still comes from the total. Tests should check that a non-overlapping intersection returns no results, and that several bound ids return all of their rows.